On the friend requests screen, the list stops updating after the user leaves the app and comes back, for example via the home button, until the screen is rebuilt. Incoming or withdrawn requests should keep showing up live for as long as the screen's view exists.

The database listener that fills the adapter is attached in onViewCreated. Each time it fires, it appends itself to listeners, so one listener can sit in that list several times. onStop walks the list and calls removeEventListener on the user's childPath node. A plain stop and start does not recreate the view, so onViewCreated does not run again. After the fragment comes back, nothing is listening and the list is frozen. The cause is the mismatch: attach is tied to the view, detach is tied to stop.

I will move the detach into onDestroyView, so it pairs with onViewCreated. Re-attaching in onStart would also work, but the first start would then double up with the attach in onViewCreated. Removing the same listener more than once is probably harmless, though I should confirm that. A test should check two things: updates still arrive after stop and start, and destroying and recreating the view does not leave extra listeners or duplicate rows behind.